The parameter-string parser and the ACTION_VIEW intent handler crash or corrupt data on ordinary input. A value containing "=" is cut short. A parameter with no "=" at all throws. An intent without data, or a "pikachu" value that is not valid Base64, also throws. The parser should keep values whole and treat a bare key as empty. The handler should quietly ignore such intents instead of crashing.

Right now each "&"-separated piece is split on every "=", and only the first two parts go into the JSONObject. So "a=b=c" stores "b", and something like "flag" makes childList[1] throw ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes. Splitting with a limit of 2 keeps everything after the first "=" as the value. Checking childList.length lets a bare key map to "". I'm leaving the handling of repeated keys as it is, and I'll update the comment so it describes the new behaviour accurately.

In the intent path, intent.getData() can be null, and uri.getQueryParameter would then throw. I guard that and return, the same way the existing null or empty check does. Base64Util.decodeBase64 probably throws IllegalArgumentException on malformed input, so I catch that and return early. I still need to confirm in Base64Util which exception it actually raises. Tests should pin down four things: "a=b=c" gives "b=c", "k" gives "", an ACTION_VIEW intent with no data returns without error, and a non-Base64 "pikachu" value returns without error.